The view wrapper no longer matches the painter API. That API now treats transforms as a push/pop stack, sets a render style where it used to save state, and reports a world transform. The wrapper must forward these calls unchanged so it compiles and keeps passing everything straight through to its painter.

Today ViewSpatial only forwards to its painter. It passes setTransform, restore, save and getTransform straight through. The interface it implements has been renamed to say what these calls really do. setTransform paired with restore was always a push and a pop, so callers such as PathSpatial now call pushTransform and popTransform in a try/finally. The bare save() is replaced by setStyle, which takes a RenderStyle, and the transform getter becomes getWorldTransform.

I keep the wrapper stateless and forward each call, with the same argument, to the painter's matching method. Keeping a separate stack or style here could drift out of step with the painter. RenderStyle needs an import. A pop without a matching push behaves however the painter handles it, and that probably deserves a check. The other implementors and callers of these methods also need a look, so that none still uses the old names.

A test should check three things. Each method forwards to the painter with the identical argument. getWorldTransform returns the painter's value. A balanced push and pop leaves the painter's world transform unchanged.